The community My Page activity still relies on the old community feature flag, the community and Lithium session holders, and a set of small helpers for text checks, bundle building and logging. These are being retired in favour of an account-based model and the shared logging extensions. The screen should decide whether a signed-in user exists using the current account state, and it should keep its existing behaviour: it finishes when there is no user, logs the beta event on home-up for beta launches, and returns to the main screen's COMMUNITY tab. It should also fit the base activity's content-setup lifecycle.

Right now `CommunityMyPageActivity` overrides `onCreate`, calls super, inflates `activity_community_my_page` and sets up the toolbar. It then chooses which session must hold a user with `CommunityFeature.getInstance().isEnabled()`: `CommunitySession.user` when the flag is on, `LithiumSession.user` when it is off. On home-up it checks the `betaProjectHashId` extra with `hasText`. `navigateToParent` builds its bundle with `createBundle("tab", "COMMUNITY")`, and logging uses `sendEventLog` and `sendScreenLog` imported from the same helper package. Those flag, session and helper types are the things being phased out, so this file has to move to their replacements.

The direct mapping is `AccountManager.getInstance().isPlatformAccount()` in place of the feature check, with `PlatformAccountState.account` and `LithiumAccountState.account` in place of the two session users. For the small helpers I'd rather use the platform and ktx equivalents, `!TextUtils.isEmpty(...)` and `bundleOf("tab" to "COMMUNITY")`, than keep a wrapper alive for one call each. For logging I'll import the common `eventLog` and `pageLog` extensions under the aliases `sendEventLog` and `sendScreenLog`, so the existing call sites don't change. I still need to confirm that `TextUtils` and `bundleOf` are imported and that the extensions are usable from this activity.

The base activity appears to offer a `setUpContent(savedInstanceState)` hook. I'll override that instead of `onCreate` so the base class owns `super.onCreate` and its own setup order. The comment depends on `finish()` running during `onCreate` so that `onStart` and `onResume` never touch the uninitialised `fragment`. I need to check that the base calls `setUpContent` synchronously from its `onCreate`, or that comment and the lateinit assumption stop being true. One edge case: `TextUtils.isEmpty(null)` is true, so a missing extra still means "not beta". But if `hasText` also treated whitespace-only strings as empty, that case now changes, and I should look at the helper before relying on this.

Tests should pin down three things. The activity finishes when the account state picked by `isPlatformAccount()` holds no account, and stays open when it does. Home-up with a non-empty `betaProjectHashId` logs SBT14/EBT102. `navigateToParent` launches the main activity with tab COMMUNITY.